ToastUtil calls the toast helper through opaque one-letter methods such as y, z, o, s, r, q, t and x. Nobody can tell from them which call shows a long toast, sets the mode or sets the gravity, and they break as soon as the library's real API is used. The calls should use the library's documented, readable names, and every toast should behave exactly as it does today.

Today ToastUtil forwards everything to ToastUtils through single-letter methods. showLongRes calls y(resId) and showLong calls z(text). showCustomToast chains o().s("dark").r(Gravity.CENTER, -1, -1).t(view). showToast builds o().s("dark").r(gravity, 0, 0).q(false) and then calls x(s). A related utility in the same codebase is moving from cryptic blankj imports like d0_2 and o_2 to SPUtils, FileUtils and DeviceUtils. So I'm doing the same here and mapping each call to the named blankj API: showLong for the two long toasts, and make(), setMode, setGravity, setDurationIsLong and show for the builder chains. I keep the arguments identical, meaning the "dark" mode, the gravity offsets, false for the duration flag and the same view or string.

The risk is mapping a letter to the wrong method, for example treating q(false) as anything other than the long-duration flag. It's also worth checking that the imported ToastUtils really is the blankj class with these overloads, including show taking a nullable String after the isEmpty guard. The Logger calls and the early return for empty text stay as they are. A test should check that showToast with empty text shows nothing, and that each entry point still shows its toast with the same mode, gravity and duration.